TalnoNiaPresenter's eventReporter is an `a_2(this, 28)` instance from an unrelated two-FA utility package. It is selected by an integer index, so it is unclear what happens when a photo file arrives. It should plainly report the captured file as a picture result, so the shoot path is readable and no longer depends on that package.

Right now eventReporter is declared as `a_2` and built as `a_2(this, 28)`. Reading the presenter alone, I can't tell what index 28 does. The class also imports `ru.evtatia.sdk.two_fa.utils.a_2` only for this. The sibling HelpTakeAPhotoView is moving to a callback that turns a File into `dispatch(TakeAPictureResult(it))`. CallbackDispatcher invokes the handler as `(Any?) -> Any?` with the file, so this presenter should do the same thing directly.

I'll type the field as `(Any?) -> Any?` instead of `(File) -> Unit`, because the dispatcher casts to that shape before calling it. The lambda casts its argument to File and calls `reportResult(TakeAPictureResult(file as File))`. That means swapping the `a_2` import for `java.io.File`. A non-File argument would throw ClassCastException. That's acceptable because the dispatcher casts `component as File` before invoking the handler. A test should pin down that invoking eventReporter with a File reports a TakeAPictureResult carrying that same file.